A keyboard show/hide notice can reach the flash-order manager after the flash-order panel has already closed. When that happens, the app can crash while trying to hand focus to, or clear the guide in, a panel that no longer exists. Such late notices should be ignored quietly.

In FlashOrderManager, setKeyboardShown keeps some state and then runs follow-up work even when the state has not changed. Hiding asks the container for focus through container.getFocus(), and showing dismisses the holdings guide. Nothing checks whether the container is still there. If the panel is already gone when a keyboard change arrives, container is probably null, and the call fails. Whether an unchanged call gets that far depends on the kept state, so either a show or a hide can hit the missing panel. I will return early when container is null, placed just before that follow-up work. That way the state bookkeeping above still runs, and only the panel-touching part is skipped. I could drop notices that do not change the state, but the comment says the follow-up work is meant to run in that case too, so I will keep that.

For the test, I will add a case to FlashOrderTest that takes FlashOrderManager.getInstance() with no panel open. It calls setKeyboardShown with the application context, once with true and once with false. Whatever the starting state, one of the two calls matches it, so the path that used to reach the missing panel is exercised. The test passes if neither call throws. It adds nothing else.